The person-picture detail screen still imports FaceInfo from the old database package, even though FaceInfo now lives in the shared model package. The screen should build against the new location. Its background tasks should also get an explicit handle on the owning activity, the way the sibling person screens are getting one.

SettingPersonPictureDetailActivity imports com.obrara.imageanalysis.database.FaceInfo. The other screens that use FaceInfo are being pointed at com.obrara.imageanalysis.model.FaceInfo, so this file has to follow or it probably stops compiling. FaceRecord and ImageDatabase stay in the database package, so only the FaceInfo import changes. Apart from that import, the field accesses in this file should not need touching. I'll still check that nothing here relies on a member the model class might have renamed.

The inner tasks DecodeImageTask and PersonPictureDeleteTask extend AnimationController and reach the outer activity only implicitly. SettingPersonPictureActivity and SettingPersonNameActivity are each getting a final field that holds the enclosing activity, taken from Outer.this. I'll add the same `activity` field to both tasks here, for consistency and to make the outer reference explicit. It's an addition only, so existing calls keep working. The main thing to confirm is that the screen builds and that decoding and deleting behave as before.